Two device tests set up part of their state by writing straight into the local database. `alarmListAfterRestartIsTheWatchs` saves an `AlarmDao` directly, and `sosContactsAreSetAndRemovedOnWatch` saves an SOS contact for "Anna" directly. Because of this, the tests never check that a user can actually create those entries through the app. They can pass even if the add-alarm or pick-contact screens are broken. Both tests should build their starting state the way a user would, through the UI, so they cover the real flows they are meant to protect.

Right now the alarm test builds an `AlarmDao` with index 1 and hour 6 and hands it to `db.saveAlarmDao`. After that it sets up a different alarm on the watch at index 2. The SOS test seeds "Anna" with `db.saveSosCallInfoDao`, opens `SosCallActivity`, and adds only one contact through `ContactsSelectActivity` by tapping row 1. It then asserts that the watch holds two contacts and that row 1 of the list shows "Bob". So half of each test's setup skips the screens entirely. A bug in `AlarmAddActivity` saving, or in the SOS add path handling the first contact, would go unnoticed.

For the alarm, I want to open `AlarmActivity`, tap `bt_alarm_add`, and move to `AlarmAddActivity`. There I set `wheelView_1` to item 6, confirm with `alarm_edit_gou`, and pass the result back with `giveResult`. Then I assert that `db.queryAlarmDao(1).get(0).getHour()` is 6. That pins down that the UI really persisted the alarm I expect before the restart part of the test runs. I'm assuming `wheelView_1` is the hour wheel and that item 6 maps to hour 6; the assertion will confirm that. I'm also assuming the first added alarm lands under whatever key `queryAlarmDao(1)` reads, which the assertion checks as well.

For SOS, I can repeat the existing add-and-pick sequence in a loop, picking row 0 and then row 1. That is probably Anna and then Bob in the contact list, and the rest of the test already expects Bob at position 1. With the direct seeding gone, the `SosCallInfoDao` import is no longer used and can be dropped. The `ArrayList` and `Collections` imports may also become unused, so those need a check. The later assertions stay the same: two contacts on the watch, Bob in the second row. They now also verify that two consecutive picks both reach the watch.